The AE lock button controller reads the camera's AELockIndication value through helpers whose names are unclear and have nothing to do with that value: an ordinal utility under com.adobe.mobile and a _valueOf under a motion-layout package. Decide which press or release request to send by looking up the AE lock indication directly, so the button logic is readable and keeps its current behavior.

Today, when the AEL button is handled, AelButtonController checks canGet(EnumDevicePropCode.AELockIndication) and then switches on VisitorID$VisitorIDAuthenticationState$EnumUnboxingSharedUtility.ordinal(MotionLayout$Model$$ExternalSyntheticOutline0._valueOf(...)) applied to the dataset's mCurrentValue. Case 1 sends a release and then a press. The comments say values other than 1 and 2 send nothing. The meaning comes only from those comments, because the helpers say nothing about AE lock. I will switch on EnumAELockIndication.valueOf((int) mCurrentValue).ordinal() and drop both unclear imports. This keeps the code working on ordinals, so the case labels 1 and 2 stay as they are. It does not rewrite them as named constants. AeLockStatusController gets the same treatment: its icon shows only for ordinal 2, and that test should become EnumAELockIndication.valueOf(...).ordinal() != 2.

The risk is equivalence. The old _valueOf plus ordinal pair has to give the same integer as the enum's ordinal for every raw value the camera reports. That includes unknown values, where valueOf probably returns some fallback entry instead of throwing. I still need to check how EnumAELockIndication orders its entries and what it does with unmapped values. A test should pass each raw AELockIndication value through the new lookup and confirm that ordinal 1 leads to a release followed by a press, ordinal 2 sends what it sent before, and any other ordinal sends nothing.